Logging in the app-id expiration timer code calls Timber through member names that are unclear and that don't match Timber's standard API. The messages should go through Timber's normal level methods, so the code reads plainly and each message keeps its intended level.

In getAppIdExpirationRemainingTime, messages are logged through calls like Timber.d.a(...) and Timber.d.j(...). Those member names are unclear, and they don't say which log level is meant. The same pattern runs through the project: elsewhere there are calls such as Timber.tag(...).a(...), Timber.b(...), presenter.v0 and Completable.j, all being turned back into readable API names. This file is one part of that broader cleanup. The null app id message and the expiration time message become Timber.d. The warning about an unexpected app id format becomes Timber.w, because it tells the reader that the expiration date is not going to be checked.

The format strings and arguments stay the same, and so does the control flow, including returning -1 for a null appId. There's nothing here to test beyond making sure it compiles. I'll grep for any remaining dotted Timber calls in this file and in the others the same cleanup still has to cover.